The menu scene's accessor for the coin-count text is called getState, and FreeCoinData.tryComplete takes a parameter named pMount. Neither name says what the object is: the on-screen coin total. Callers read as if they pass some abstract state. The names should describe the coin text, with behaviour unchanged.

Today VideoMenu.checkSelectedItem passes instance.host.getState() into selectedItem.tryComplete. MenuScene.getState simply returns coinText, the Text object that shows the player's coin count. Inside tryComplete, that Text arrives as pMount and gets the new total written into it when an offer pays out. The names "state" and "mount" hide this, and the javadoc on checkSelectedItem repeats the misleading "current state" wording. I'll rename the accessor to getCoinText and the parameter to pCoinText. That matches the existing coinText field and the comment already on the accessor. The flow itself stays as it is: the menu still refreshes only when tryComplete returns true.

This is a pure rename, so every caller has to move with it. That means VideoMenu, InfoPanel.refresh, and the getState calls in VideoMenuTest. The checkSelectedItem comment also needs updating. I should search the project for any other getState users on MenuScene. No new test is needed; the existing assertions on the coin text ("500", "0", "300") should keep passing through the renamed accessor.